AnalyticsUtils reaches straight into the internals of several libraries: Facebook SDK classes and settings enums, Kotlin's compiler intrinsics and Pair, the kotlinx coroutines Symbol, Gson's exception types, and Material Dialogs' and AndroidX's helper functions. Because of this, any upgrade that moves or hides one of those classes breaks this file. These dependencies should go through small interfaces that belong to the project. Behaviour must not change: the same checks, the same exception messages, the same saved preference keys and the same Bundle contents. The aim is that the helper class no longer depends on other libraries' internal packages.

Right now this class imports a lot of third-party internals for small jobs. The null and equality checks go through kotlin.jvm.internal.Intrinsics, the queue markers are kotlinx.coroutines.internal.Symbol, toBundle takes kotlin.Pair, and fonts load through ResourcesCompat. ensureInitialized and saveCloudCredentials call FacebookSdk, FacebookSdkNotInitializedException, SettingsAPIFields, Logger and LoggingBehavior directly. The JSON reader throws Gson's JsonSyntaxException and JsonIOException, and the buttons-layout check calls Material Dialogs' ViewsKt.isVisible. None of these are really part of this class's job, but every one of them ties the file to a library's package layout.

I want each dependency to sit behind one thin class per concern, so the file only refers to project names. Checks forwards each method straight to Intrinsics. SdkCore forwards isInitialized, getApplicationContext and isLoggingBehaviorEnabled to FacebookSdk. CredentialKey is a three-value enum whose getKey returns SettingsAPIFields.valueOf(name()).getRawValue(). Since these simply forward, the behaviour of the methods here should not move. I could write the logic inline instead, for example my own null checks or hard-coded credential key strings. That would cut the dependency even further, but it risks quiet drift: the cloud-bridge keys have to stay exactly what the SDK uses. So delegating is the better choice for now.

There are edge cases in the name-based mappings. isLoggingBehaviorEnabled converts a LogCategory to LoggingBehavior with valueOf(category.name()), so APP_EVENTS must exist under the same name in both enums, or this throws at run time instead of at compile time. CredentialKey has the same constraint for URL, DATASETID and ACCESSKEY. The preference file name "com.facebook.sdk.CloudBridgeSavedCredentials" stays literal. The ensureInitialized message also stays word for word, including its mention of FacebookSdk.sdkInitialize(). Only the exception type moves to SdkException. The wrapper set-up in saveCloudCredentials (SdkLogger.COMPANION and the unused isLoggingBehaviorEnabled call) keeps the shape it had before. I'm not changing what it does here.

Some types change that callers can see, and those callers still need a look. toBundle now takes Pair2 varargs instead of kotlin.Pair, so every call site has to build the new pair type. emptyHandlers becomes an array of coroutines.Continuation. The six markers (EMPTY, OFFER_SUCCESS and so on) become NamedSymbol. If anything compares them against kotlinx Symbol instances, that comparison probably needs updating. Any code that catches JsonSyntaxException, JsonIOException or FacebookSdkNotInitializedException from these methods will stop matching unless the new failure types extend the old ones. I need to check that before I rely on it. FontCompat.load and ViewVisibility.isVisible also need to match the old helpers' behaviour. In loadFontFromAttr, exceptions are still caught and printed around the font load.

Other files get the same treatment. DeviceUtils swaps its own Symbol markers. The Facebook purchase-cache use moves into a billing package. So the new wrappers live in their own small packages alongside those.

Tests should pin down the results that matter. saveCloudCredentials must write the dataset id, URL and access key under the same raw keys into the same preference file, and must write nothing when any of the three is missing. ensureInitialized must throw with the unchanged message when the SDK isn't initialized. toBundle must still put each value type correctly, including the null-as-String case. The JSON path must raise a syntax failure on malformed input and an I/O failure when the document is not fully consumed. isFacebookRedirectSupported must still return true only when every handler is this app's com.facebook.CustomTabActivity.